When the cover image for the music notification cannot be loaded, for example because of a bad URL or no network, no notification appears at all. The notification should still show, with its title and controls and without the cover, so users can control playback.

Today NotificationUtils builds a Glide SimpleTarget<Bitmap> whose onResourceReady calls showNotification(context, resource, title). A failed load never reaches onResourceReady, and the target does nothing else, so the notification is never posted. The comment above the target even says that nothing is shown on failure. The fix is to override onLoadFailed(Drawable) on the same target and call showNotification with a null bitmap. That keeps a single path for posting the notification.

Retrying the load, or posting first and updating later, would add timing complexity. The no-cover case already exists, since the test for "No cover" passes an empty URL. So showNotification probably handles a null bitmap already, but I still need to confirm it leaves the cover view empty without crashing. I update the comment and import Drawable. A test should check that an unreachable cover URL still produces a notification with the title.